The main web screen's code is noisy. Its public static activity reference is declared as a plain Activity, so other screens, such as the settings screen clearing the web cache, must cast it to MainWebActivity first. Views are fetched with redundant casts, and the app-store fallback uses vague local names. I want this screen, and its neighbours, tidied to the project's naming and typing conventions so that callers get the right type directly and the code reads clearly. Behaviour must stay exactly the same.

Right now the static field activity in MainWebActivity is typed as Activity, even though onCreate only ever assigns this. The only visible consumer is SettingActivity, which wraps it in a MainWebActivity cast to call clearWebCache. I want to declare the field as MainWebActivity. Then that caller can call clearWebCache directly, and a wrong assignment fails at compile time, not with a ClassCastException at runtime. The null check in SettingActivity must stay, because the field is static and may be null. Changing the type does not touch that.

The findViewById calls for the progress bar, swipe-to-refresh layout and WebView each carry a cast. The generic findViewById makes these casts redundant, and I am dropping them. That depends on the compile SDK providing the generic signature. BaseActivity and LoginActivity are getting the same treatment, so the project probably already does. I will confirm this rather than assume it. In the intent-scheme fallback, the locals packagename, scheme and myAppStore become packageName, marketUrl and marketIntent. The URL is still built as "market://details?id=" plus the intent's package, and it is still launched with ACTION_VIEW.

The same pass renames things in LoginActivity, SettingActivity and BaseActivity: getString2 and getBoolean2 become getString and getBoolean, and Defaults.initialValue becomes storeType. Every call site of the renamed members has to move with them, so I will search the whole project. Since nothing functional changes, a test should mainly pin down two things. When no app resolves the intent, the fallback still opens the market details URL for that package. Clearing the cache from settings still shows the completion toast when MainWebActivity.activity is set and clearWebCache returns true.